Several dialogs and screens call resource lookups with raw integers such as 2131951797 and 2131362569 instead of named resource references. The OK button label and the drag-handle view are unreadable this way and can silently break whenever resources are regenerated. Every lookup should go through a symbolic reference.

In RearrangeColorsDialog the positive button is given 2131951797 as its string id, and the LabelAdapter gets 2131362569 as the id of its drag-handle view. These numbers only match whatever the build happens to assign today. If resources are added or reordered, the OK button could show the wrong text, or the adapter could fail to find its handle, with no compile-time warning. The same literals show up in RearrangeItemsDialog and EditItemDialog, and MainActivity has other ones (menu items, a FAB, error strings). So I'm treating this as one sweep rather than a local fix. I'll use R.string.dialog_ok for the button and R.id.imageView for the handle.

I could define local constants holding the numbers, but that keeps the fragility and only hides it. The generated R fields are the only references the build keeps in sync. I still need to check that the layout passed in, label_list_item, actually contains a view with the imageView id, because the drag handle depends on it. I also need to check that dialog_ok exists in every locale folder. A test should open the rearrange dialog, check the positive button's text, and confirm that dragging by the handle still reorders the rows.